Several procedures each carry their own copy of the same block that opens a named GUI window for a server-side player. Opening a rule-control screen should go through one shared path, so the copies stop drifting apart and new screens are easy to wire up.

The procedures for the command, decode and publish flows each have a block that checks `instanceof ServerPlayerEntity`, builds a `BlockPos` and calls `NetworkHooks.openGui` with an anonymous `INamedContainerProvider`. That provider supplies the window title and creates the screen's `GuiContainerMod`. `RuleControlGuiBase.open` already does this with a name and an `IContainerFactory`, so the procedures should call it. The problem is the parameter type. It takes a `PlayerEntity`, but the procedures hold a plain `Entity` from their dependency map, so they would need a cast or a guard before every call.

Widening the parameter to `Entity` costs nothing, because the method does its own `instanceof ServerPlayerEntity` check and does nothing for any other entity. A non-player or client-side entity behaves as it does now. The import of `Entity` has to be added. Each procedure then replaces its block with one call, passing `GuiContainerMod::new` and the `(int)` casts of x, y and z. The netty, container, network and `NetworkHooks` imports they no longer use can go. A test should check that a server player gets the right screen for the locked and unlocked states, and that a non-player entity passes through without error.